Several helpers in `CommonUtils` take and return parameter types whose short names (`s_2`, `i6.i_2`, `i6.j_2`, `i6.k_2`, `i6.l_2`) are unclear. Callers cannot easily tell that these are really an HTTP media type and Kotlin coroutine context elements, keys and contexts. Code elsewhere, such as the token authenticator, now works directly with the okhttp and Kotlin types. These helpers should accept and return those same public types so callers can use them without guessing. Their behaviour should stay the same:

- the charset fallback still applies when the media type is null or names no charset;
- key matching still works as before;
- adding to an empty context still behaves as before.

Today `getCharsetOrDefault` takes an `s_2`, starts from the default charset `z6.a_2.a`, and asks the media type for its declared charset through `a(charset)`, keeping the default when the result is null. `getElementIfKey` returns the element only when `element.getKey()` equals the key, otherwise null. `dropElementIfKey` returns `i6.l_2.l` on a match, otherwise the element. `plusContext` returns the element when the context is identical to `i6.l_2.l`, and otherwise folds the element into the context with `l(element, i6.c_2.o)`. The logic is fine; the problem is that these signatures don't line up with what callers hold.

I'm typing these helpers on the real library types rather than adding wrappers or overloads next to the old ones. That means `okhttp3.MediaType` with its `charset(default)` call, and `CoroutineContext`, `CoroutineContext.Element`, `CoroutineContext.Key` and `EmptyCoroutineContext.INSTANCE`. A second set of signatures would just keep the unclear names alive. For the default I'm using `kotlin.text.Charsets.UTF_8`, which is what I take `z6.a_2.a` to be. That is probably right, but worth confirming against existing callers. The fold operation `i6.c_2.o` has an unclear name, and I'm leaving it as is for now. It still needs a look to confirm it is compatible with the `fold` signature on `CoroutineContext`.

The edge cases matter more than the renames:

- A null media type must still yield UTF-8.
- A media type that names no charset must still yield UTF-8, not null.
- The empty-context check in `plusContext` is an identity comparison, so it must compare against the same singleton the rest of the code produces. Otherwise every addition would go through the fold.
- The `checkNotNullParameter` guards on `key` and `context` stay in place.

Callers need updating to pass `MediaType` and standard coroutine types. That is in step with the authenticator moving to `okhttp3.Request`, `Response` and `Headers`.

Tests should pin down the following:

- the charset result for a null media type, for one without a charset, and for one declaring a non-default charset;
- `getElementIfKey` and `dropElementIfKey` with matching and non-matching keys;
- `plusContext` returning the very same element instance when given the empty context.